The list adapters in the ringtone screens pass raw numbers to Android framework calls, such as the link colour and the animation repeat mode. Readers have to decode them from comments. The code should state these values by name with no change in behaviour, and the same cleanup should apply across the other list activities.

In `RingtoneListActivity`'s adapter, each bound row sets the title's link colour with `setLinkTextColor(-1)`. A comment explains that this is opaque white. When an item is enabled, the row loads the `R.anim.clock` animation and calls `setRepeatMode(-1)` on it. Both literals are magic numbers. I will replace the colour with the framework's named white constant, which needs the `android.graphics.Color` import. I will replace the repeat value with `Animation.INFINITE`. Both constants hold the same int, so rendering and animation behaviour should stay exactly as they are. The white comment can stay, since it still describes the value.

The same pattern exists in the sibling activities, so I am making the same edits there. I am also swapping raw SDK checks for `Build.VERSION_CODES.M` and the window feature `1` for its named constant. The value passed to `setRepeatMode` does not look like a repeat mode, and it may have been meant for `setRepeatCount`. That question needs its own look. Tests can only confirm that title colour and icon animation look the same as before.